The static lookahead checks on the record classes name their two parameters inconsistently: `t`/`r` in one class, `protoTx`/`s` in another, `reader`, `source`, `rwcontrol1` elsewhere. Readers and generated call sites should see one uniform signature, `parent` and `stream`, so these peek methods read alike across records.

In ByteShortRecord2, hasNonZeroByte takes a ParentedTransform called `t` and a RandomAccessReader called `r`. It saves the reader's position, seeks to offset 0 from that start, and tests that the unsigned byte there is non-zero. On an IOException it returns false, and the finally block puts the position back. The sibling checks in other record classes do the same kind of peek under different names. Here the names are just single letters, and `t` is never used. I'm renaming them to `parent` and `stream`; BitPackedRecord2's matchesHeader already uses `parent`. Every use of the reader then has to follow the rename: the getPosition call, the setPosition in the try, the byte read, and the restore in finally.

This is a rename only. The non-short-circuit `&`, the always-zero `offset`, and the catch returning false all stay as they are. Parameter names are not part of Java's call contract, so callers are unaffected unless something reflects on names, which probably nothing does, though it is worth a look. A test should pin down that a non-zero byte gives true and a zero byte gives false, and that the position is restored on both paths.